Every Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These read a view's text, read the message bar (snackbar), and fetch a list row once it appears. The copies have drifted apart in names and in behaviour, for example in whether they scroll first. The shared test host should offer one version of each, so tests read the same way and fixes land in one place.

Right now StoreTest, DoctorsTest, CallTest and LoginTest each define their own text helper, StoreTest and DoctorsTest also a row helper, and some also have a snackbar helper. The copies differ. StoreTest's row scrolls to the position before waiting for the view holder, while DoctorsTest's only waits. LoginTest calls its snackbar reader messageBar. LoginTest's and CallTest's text for an Activity call findViewById on the activity itself. The versions also take the host as a parameter, because the row helper needs runUntil. Since row depends on the host's run loop, it belongs on AppHost as an instance method. The pure view lookups, text and snackbar, can be static on AppHost so tests can import them statically and keep their call sites short.

In the shared row, I first wait until the adapter exists and holds more than position items. Only then do I scroll and wait for the view holder. Without the item-count wait, scrolling on an empty or unattached adapter would leave runUntil spinning on a holder that cannot appear yet. The Activity text overload goes through the decor view, so it also finds views in the window that sit outside the content view. snackbar returns null while no bar is shown, so runUntil conditions like LoginTest's comparison stay null-safe. Each test then drops its local copies and switches to host.row, text and snackbar. StoreTest's bar helper, which waits for the bar, can stay as it is. The existing tests passing unchanged is the check.